The clickable record grid in the enterprise personal center still works with the old record bean and record item view. Its callers feed it gold-place entries (HDCompanyGoldPlaceBean) and expect each cell to be drawn with the gold-place item view. The item-building override also appears to be out of step with the hook that CustomHatGridView actually calls. The grid should accept, render and handle clicks on gold-place entries. Clicking a cell should still open that entry's page URL, and an empty list should still leave the current items alone.

Right now the view extends CustomHatGridView<HDCompanyRecordBean>. Its onItemClick, setDataList and getItemView are all typed on that bean. getItemView reuses convertView only when it is already an HDCompanyUserRecordItemView, otherwise it builds a new one, then calls setData with the item. onItemClick parses record.getPage_url() into a Uri and routes to it through ARouter. setDataList returns early on an empty or null list, so the earlier items stay in place.

The data shown here is now the gold-place entry, and it has its own item view, HDCompanyGoldPlaceItemView. So I retype the generic parameter and every override to HDCompanyGoldPlaceBean. I also swap the reuse check and the construction over to the gold-place item view, or setData would get a bean type it does not expect. The item hook is named getItemView here, but the base class probably declares it as createItemView. With @Override on it, the old name likely no longer matches anything. I am renaming it rather than adding a bridge or keeping both names, since the base class should have one hook. I still need to confirm the exact signature in CustomHatGridView, and that HDCompanyGoldPlaceBean has getPage_url(), because the click handler keeps using it.

Click routing, the early return on empty lists, the logging and the instanceof-based reuse all keep their current behaviour; only the types change. The convertView != null check is redundant next to instanceof, but it does no harm, so I leave it. I keep the local variable name userRecordItem so the change stays small. Callers that fill this view with setDataList should probably already pass gold-place lists, and I should check that nothing still hands it old record beans.

A test should check three things. A cell built with a null convertView, or with a view of some other type, is a new HDCompanyGoldPlaceItemView. An existing HDCompanyGoldPlaceItemView is reused. A click navigates to the parsed page URL of the gold-place bean. It should also check that an empty or null list leaves the earlier items in place.